Across the app, getSharedPreferences is called with a bare 0 for the mode, for example on the "Text", "appuserrz" and "appweather" stores. The literal hides the intent and invites a wrong value later. Each call should name the private mode explicitly, with behaviour left unchanged.

In cityhome's onActivityResult, two branches read the "Text" preferences with mode 0. One reads city_isgw and city_name. The other reads go_url and reopens that URL when it is longer than one character. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. A reader just has to know that 0 means private. The same pattern shows up in UserLogin, UserReg, UserSJAdd, MddSignAdd, UserRZ and pubapplication, and probably in other places too, so I'll search the whole project for every getSharedPreferences call that passes 0.

I'll use the MODE_PRIVATE constant and not a local alias. Activity and Application both inherit it from Context, so it needs no import and no qualification. The value is identical, so which file the preferences go to, the keys, and their defaults all stay the same. That includes the unguarded reads of go_url and city_info, which I'm not touching here. No new behaviour needs a test. A build plus a quick check that the city selection and URL return flows still read their values is enough.